List screens built on the shared base list fragment are broken. Their load-more handling calls the paging list widget by names that no longer match its interface, so they probably do not build. Even apart from that, refreshed or appended items never reach the adapter the list actually shows. After a pull-to-refresh or a scroll to the bottom, the screen stays empty or stale, and paging stalls. Every screen using this base class should show refreshed and appended pages, stop loading correctly, and show the end-of-data footer when there is no more data.

The base fragment builds one adapter with createAdapter(), attaches it to the recycler view, and registers a load-more listener. The listener checks isRefreshing: if a refresh is running, it ends the footer's loading state; otherwise, if nothing is already loading, it calls loadMore(). The listener's type and callback name, and the calls that finish loading and mark the end of data, do not match the widget's interface. The other screens using this widget are being moved to the same names, so this fragment has to follow: OnLoadPageDataListener with onLoadPageData, finishLoading, and showDataEnd.

There is a second problem, independent of the naming. Both onRefreshSuccess and onLoadMoreSuccess declare a local adapter from a fresh createAdapter() call. They then set or append items on that throwaway object, not on the adapter field that is bound to the list. Nothing reaches the screen. I drop those locals so both methods use the field. I do not re-attach a new adapter on each refresh, because that would lose the scroll position for no benefit.

The edge cases stay as they are now. A null or empty refresh result marks the data end and shows the empty view. A non-empty result re-enables load-more. A null or empty page from load-more marks the end; otherwise loading is finished. The failure path finishes loading too, so the widget can ask for a page again. A test should pin three things down. A refresh followed by a load-more leaves the bound adapter holding both pages. An empty page shows the data-end state and stops further page requests. A load-more fired during a refresh ends at once without calling loadMore().